On Android 8 and later, pushes that ask for a custom sound or vibration pattern still ring and buzz with the defaults. The sound name from the push is also used as if it were a full address, so even older Android versions cannot find the file. A push's sound should play the app's bundled raw sound of that name, and its vibration pattern should be honoured on every supported Android version. Senders choose these to make certain pushes, such as order updates, stand out, and today that choice is lost on most devices.

Today `generate` creates the channel with only an id, a name (falling back to the id), default importance and a description. It then sets the sound on the builder with `Uri.parse` applied to the raw `push.sound` string, and sets vibration from `push.vibrate` when that list is not empty. From Android 8 on, the system ignores a notification's own sound and vibration and uses only the channel's. Because the channel never gets either, the push's choices are dropped there. Separately, a value like a bare resource name is not a usable URI, so the builder path is broken on older versions too.

I'll build the URI once, at the top of `generate`, as `android.resource://<package>/raw/<name>`. The channel and the builder then share the same value. I'll pass that URI and the vibration list into `createChannel`. The channel gets `setSound` with `Notification.AUDIO_ATTRIBUTES_DEFAULT` and `vibrationPattern` only when each is present, so pushes without them keep the channel defaults. The builder calls stay in place for pre-Oreo devices. Keeping both paths is simpler than branching on SDK, because the builder values are harmless where channels win.

There are some edge cases. `createChannel` returns early if the channel already exists, and Android does not let an app change a channel's sound or vibration once it exists anyway. So the first push on a channel fixes its sound and vibration, and later pushes on that channel with different values won't change it. That's acceptable for now, but I'll note it in the class doc's spirit. The raw resource name must not carry a file extension. The test sends "ding.mp3" and expects `raw/ding`, so probably the push parsing already strips the extension. That still needs a look, and if it doesn't, the parser has to do it rather than this class. A name that matches no raw resource will likely fall back to the system's default sound or to silence, and that is worth keeping in mind. I'll update the class KDoc to say that channels carry the sound and vibration and that sound means a raw resource.

The push test should deliver a push with a sound and a vibrate value. It should then fetch the channel by the notification's `channelId` and assert that its sound equals the `android.resource` URI for `raw/ding` in the app's package. It should also assert that its vibration pattern equals 100, 200. That pins down both the URI form and the fact that the channel, not just the builder, carries them.